Saving the driver profile accepts any digits typed as the phone or emergency phone. It just prefixes the country dial code, so malformed numbers get stored. The profile screen should reject invalid numbers with the same "invalid phone" error sign-in shows, and store properly normalized international numbers.

Today Phone.international() strips non-digits from the national part and prepends "+" plus the dial code from Countries.INSTANCE.find(region). It returns null only when no digits are typed. So "12" in Germany becomes a stored number, and nothing checks the length or format. Sign-in already validates by looking up a Country in PhoneNumberService and calling createPhone, which returns null for bad input. I'll move that lookup into a default international(regionCode, number) on the service. AuthPresenter then uses it and loses its private country() helper, and Phone delegates to app.phoneNumbers. That needs Phone to be an inner class rather than static.

An empty field must stay optional, so invalid() is true only when international() is null and the trimmed national text is non-empty. The save path shows Auth_InvalidPhone and returns before touching info. The test should cover a too-short German number that raises the dialog. It should then check that "030 2258 4411" is saved as "+493022584411".